Several small problems in the gallery fragment need fixing. The view and activity references are shared across every fragment instance, so a newer instance can overwrite an older one's and callbacks land on the wrong screen. The "商品の撮影モードです" notice also shows in execute mode 7, where it should not. The four orientation checkboxes (portrait, landscape 90, 270 and 180) can all be ticked at once, though only one orientation makes sense. And when the HTTP client cannot be set up, the progress bar keeps spinning behind the offline message. Each should behave as a user would expect.

Right now `_view` and `_activity` are declared static, and the comment in `onViewCreated` admits it: every instance shares them, and the latest `onViewCreated` overwrites them. The result callback and the network callbacks reach the views through those fields. So if two fragment instances exist, or one is recreated while a request is in flight, a callback from the older instance shows snackbars on, or looks up views in, the newer instance's layout. Making both plain instance fields ties each callback to its own fragment's view. The assignment in `onViewCreated` stays where it is, and I rewrite the comment to match.

The mode check before the snackbar tests `_executeMode == 1 || _executeMode == 7`. The message says this is the product shooting mode, and mode 3 gets its own message just below, so mode 7 should not get this one. I narrow the check to mode 1 only. Whether mode 7 ought to get some other notice is unclear to me. I leave that alone rather than invent text.

For the orientation checkboxes I could swap them for a RadioGroup, but that means layout changes and touching every place that reads `isChecked()`, including `checkSaveButtonEnabled`. A small helper called from each click listener is less invasive. It gets the clicked box and the other three, and if the clicked box is now checked it unchecks the others, so the latest choice wins. If the user unchecks the box they clicked, nothing else changes, so zero boxes checked is still possible. That probably matches how `checkSaveButtonEnabled` already treats the state where nothing is selected, so save is disabled. The helper must run before `checkSaveButtonEnabled` so the button state reflects the cleared boxes. `setChecked(false)` on the other boxes does not fire their click listeners, so nothing recurses.

In the network path, when `_global.okHttpClientInitialize()` fails, the method shows the offline2 snackbar and returns, but never hides `progressBar`, which leaves a spinner running forever. I set it to INVISIBLE before the snackbar, which is probably the same value the other exit paths use; I should confirm that. A test should check four things. Each fragment instance keeps its own view reference. Mode 7 shows no product-mode snackbar. Clicking one orientation box after another leaves only the last one checked. A failed client initialise leaves the progress bar hidden.